The year-loading code in Tab3Fragment carries clutter that makes it harder to read. There is an unused import, a local that copies the `DeductionTexts` object and is never read, and a local that only aliases `viewModel`. This is a cleanup. The query range, the IO-dispatcher launch and how results are delivered should all stay the same.

The method that loads a year reads the first four characters of `tvYear` and builds a calendar-year range in the default time zone. It then launches `loadListByTime` on `viewModelScope` with `Dispatchers.IO`. Along the way it assigns `DeductionTexts` to a local, `deductionTexts`, which nothing reads. It also copies `viewModel` into `tab3ViewModel` just to launch the coroutine and pass it on. The import of `app.exercise.guide.DeductionTexts` exists only for that dead local, so dropping the local lets me drop the import as well. I'll use `viewModel` directly for both the scope and the argument.

I have to check that `viewModel` is read the same way inside the coroutine as the alias was. It is probably a stable property on `MvvmFragment`, but that base class still needs a look. If the property could change after the fragment is created, the alias would matter. I'll leave the time-range arithmetic and the substring assumption untouched. The same inlining suits `DeleteAllConfirmCallback.onConfirm`, where the scope and dispatcher locals add nothing. A test should confirm that loading a year still queries from the start of that local year to one millisecond before the next.